The gallery material chooser's presenter no longer builds against the consolidated scoped-data store API. Other presenters are moving to the unified accessor for scoped data, and this one should do the same. It also has to cope with a material whose extension is null, so it compiles and behaves the same as before.

In onCreate, ChooseGalleryMaterialPresenter already resolves its scope through scopeIdManager.getScopeId and throws if no scope exists for ChooseGalleryMaterialFragment. It then fetches ChooseGalleryMaterialData with getData. The other presenters are converging on getOrCreate(scopeId, Class), for example RewritePresenter, ChooseGallerySongPresenter and SearchGallerySongPresenter. The older names, getData, getScopedDataById and getScopeKey, are probably gone or going, so I'll switch this call to getOrCreate as well. The throw on a missing scope id stays as it is. Only the data lookup changes.

In the photo branch, material.extName is apparently nullable now, or at least it is not guaranteed to be non-null for normalizeImageExtension. I'll pass an empty string when it is null, which is better than a non-null assertion that could crash the upload loop. I still need to check what normalizeImageExtension returns for an empty input, because the result is used to build the target file path through Material.resolveFilePathAt. A test should cover two things: getOrCreate returns the same data instance that the fragment populated, and a photo whose extName is null goes through without throwing.